The order list screens are hard to read and easy to misuse. Every confirmation or notice dialog is built with a bare `0` as its style argument, and nothing says what that number means. The scrap and rescue list request constants are misspelled with "UTL" where "URL" is meant. The string passed to `onReqData` is called `item` in one fragment and `result` in another, although it is always the service sid. The chronometer's elapsed-time variable is named `queryTime` or `futureSecond`. These names should say what the values are, so later edits don't misread them. Nothing the user sees should change.

In ScrapListFragment, `AppDialog` is built with `new AppDialog(mActivity, 0)` in three places: the cancel confirmation, the "催促成功" dialog and the "催促失败" dialog. The same bare zero appears in QueryRepairListFragment, QueryRescueListFragment and MainActivity's notification prompt. A reader can't tell from the call site what kind of dialog a `0` produces, or which other values are allowed. I want each call site to name the style. So I'll use a named dialog type, `DialogType.DEFAULT` in `com.example.c.view` next to `AppDialog`, and import it in each caller.

I'm choosing a type over a static int constant on `AppDialog` because a plain int still accepts any number. A dedicated type lets the compiler reject a stray value. The trade-off is that `AppDialog`'s constructor has to accept the new type. I still need to check its body, and any switch inside it, so that `DEFAULT` keeps the look that `0` gives today. It probably maps to the same branch. Any other caller passing a number will have to move too, and the build will catch those.

The list request uses `CxdValue.REQ_QUERY_SCRAP_LIST_UTL`, and the rescue and repair screens use `REQ_QUERY_RESCUE_LIST_UTL`. "UTL" is a typo for "URL", as in `REQ_CONFIRM_SERVICE_URL`, which sits beside them. I'll rename both constants in `CxdValue` and update every reference. Only the name changes. The string values must stay exactly the same, so the endpoints don't move. MainActivity also reads the stored user info with a literal key, `"infoBean"`. Pulling that into a `CxdValue` constant fits the same cleanup, but the value must stay `"infoBean"` or saved logins would stop loading.

`onReqData(int type, String item)` only reads its second argument in case 4, where it goes into the request body as `"sid"`. Calling it `item` suggests a list element. In QueryRepairListFragment it is called `result`, and the Javadoc says "with result as the sid". I'll rename it to `sid` in both places and fix the comments to match. The JSON key `"sid"` and the `"code"` from `orderCode` stay as they are. Calls such as `onReqData(2, "")` are unaffected.

In the error path for the first list page, the code subtracts the date parsed from `msg` from `TimeUtils.getNowMills()`. It then passes `SystemClock.elapsedRealtime()` minus that value to `mChronometer.setBase`. The result is a span of milliseconds, not a point in time, so `queryTime` and `futureSecond` both mislead. `elapsedMillis` says what it is, and the comment about the five-minute example, 300000 ms and a start at 05:00, should use the same name. The arithmetic stays the same, including when `msg` parses to a time in the future, which would start the chronometer negative as it does now.

Nothing here should change behaviour, so a check should confirm that. Each dialog should still render with the default style. The scrap and rescue list requests should hit the same endpoint strings. A confirm-service request should still send `code` and `sid` with the same values. The chronometer should start at the same offset for a given `msg`, and stored user info should still load under the same SharedPreferences key. A test that builds the type-4 request body and compares it with the current output would lock in the sid rename.